The zodiac grid views, the guide choice store, the icon picker adapter and the date-to-sign lookup each hard-code the number 12 for loop bounds and list-size checks, and 0 and 11 for valid sign indices. Nothing ties these literals to the shared zodiac model, so the count and the valid index range are defined in many places independently. I want these places to take the sign count and the first and last sign index from one shared definition. Behaviour should stay exactly as it is; the goal is to remove the scattered magic numbers so they cannot drift apart.

Today ChoiceHoroGridLayout repeats the literal 12 in several spots. setData2 returns early unless the list has exactly 12 items. Every loop over ITEM_IDS (setData2, getIndexById and both resetIcon overloads) runs from 0 to 12. The resetIcon guards give up when mData holds fewer than 12 entries. setChecked throws for an index below 0 or above 11. The parent HoroGridLayout, the ChoiceHoldGridLayout subclass, UserChoiceStore, HoroscopeIconChooseAdapter and ZodiacLookup repeat the same numbers. Apart from ZodiacLookup, which calls getBeginDate(i) and getEndDate(i), nothing in any of them points back to HoroscopeAttrModel, which already owns per-sign data such as getBeginDate(i).

The fix is to put the sign count and the first and last sign index on HoroscopeAttrModel as named constants. Then every class in this set uses ZODIAC_COUNT for counts and ARIES and PISCES for the index bounds. One option is to derive the bound from ITEM_IDS.length inside the grid. But that only ties the loop to the view array, and it does nothing for the adapter, the store or the lookup. A shared model constant also says what the number means. For setChecked I use ARIES and PISCES, not 0 and ZODIAC_COUNT - 1, so the check reads as "a real sign". That needs ARIES to be 0 and PISCES to be 11 in the model, which I have to confirm.

The exact comparisons must not change. setData2 still demands an exact size match while resetIcon still accepts a list of size at least the count. The setChecked message still says "index must in [0, 11]", and the Javadoc still says 0-11. Both stay correct only while the constants keep those values, so I leave them as they are. ChoiceHoroGridLayout needs a new import of daily.professional.bean.HoroscopeAttrModel, and so do the sibling classes that lack it. ZodiacLookup already uses HoroscopeAttrModel, so it probably has the import already. HoroscopeIconChooseAdapter is changed without a new import, so I should check that it already imports HoroscopeAttrModel or sits in the same package.

Tests should fix current behaviour. setChecked(-1) and setChecked(12) should throw, while 0 and 11 should not. setData2 should ignore lists of size 11 and 13 and fill the grid from a list of size 12. getIndexById should map each ITEM_IDS entry to its position. A small check that ZODIAC_COUNT equals PISCES - ARIES + 1 would catch the constants drifting apart.